The QR codes our helper methods generate don't follow the encoding hints we set up for them. Non-ASCII text, such as Chinese, can come out garbled when scanned, and settings like margin or error correction have no effect. All three QR generators should honour those hints so the codes scan back exactly as intended.

In each of the three QR-generating methods, I create a QRCodeWriter and call encode(str, BarcodeFormat.QR_CODE, size, size) with no hints. ZXing then falls back to its defaults for character set, margin and error correction. Whatever we configure in `hst` is probably built just above in each method and then never used. That would explain garbled multi-byte content and a quiet zone that ignores our settings. The fix is to pass `hst` as the fifth argument at all three call sites. I prefer that over building a fresh hint map inline because the configuration already exists and should stay in one place per method. I still need to confirm that `hst` is declared, with a type encode accepts, in the scope of each of the three methods. Otherwise the call won't compile, or it would pick up a field I didn't intend.

The rest of each method stays the same. Width and height still come from the matrix, and the first method still logs them beside `size`. A test should encode a Chinese string with each method and decode the bitmap back to the same text. It should also check that the matrix is still size×size. If `hst` sets a margin, the test should check that the quiet zone changes accordingly.